The view-model base class in the common view-model package is only an alias for the core module's base class. Its coroutine dispatcher cannot be supplied from outside. View-models there need a base that takes the dispatcher provider in the constructor, so the dispatchers can be swapped for tests.

Right now `BaseViewModel` in `com.telvinor.android.common.viewmodel` is only a typealias to `com.telvinor.android.core.BaseViewModel`. Whatever threading that class uses is fixed there, and callers in this package cannot pass in a `CoroutineContextProvider`. I want a real abstract class here instead. It takes the provider in its constructor, extends `ViewModel`, and is itself a `CoroutineScope`. Its `coroutineContext` is `viewModelScope.coroutineContext` plus `dispatchers.io`. That way, a plain `launch` from a subclass runs on the injected io dispatcher and is still cancelled when the view-model is cleared.

I am deliberately not building a separate `CoroutineScope` with its own Job. Reusing `viewModelScope` keeps lifecycle handling in one place. I am also adding a small `LiveData.mutable()` helper so subclasses can expose a read-only `LiveData` and still post to it. It is a plain cast, so it throws if the value is not actually a `MutableLiveData`.

Every class that extends this alias today probably relies on the core class's constructor. Each one needs a look, because now it must pass a `CoroutineContextProvider`. The `SingleLiveEvent` alias stays as it is.

A test should check three things:
- A coroutine launched from a subclass runs on the provider's io dispatcher.
- That coroutine is cancelled after `onCleared`.
- `mutable()` hands back the same instance.